The formatting level is defined twice: some callers pass one enum's ADVANCED value and others pass a second enum's ADVANCED value. The two are easy to mix up. I want a single shared way to name pattern kinds across all formatting and matching call sites, with unchanged behaviour.

In the address book adapter, the selected icon shows only when the search text equals the account number after normalisation. Normalisation means NFD, removing combining diacritical marks, and then `replaceAll` with `InputFormatter.Mode.PLAIN_TEXT.toString()` as the regex. So that enum constant's `toString` works as a pattern of plain-text characters to strip. Elsewhere, `ValidatedEditText` formats with `InputFormatter.Mode.ADVANCED` while `ClearButtonWatcher` uses `InputFormatter.Level.ADVANCED`. That means two enums describe the same concept. I want one kind type that lives with the text patterns rather than inside the formatter, so every caller uses it.

The risky part is the adapter's reliance on `toString()`. The new `PLAIN_TEXT` constant must still return the same regex-compatible string, or account numbers with pattern characters stop matching and the icon shows wrongly. `InputFormatter.format` also needs to accept the new kind for `ADVANCED`. Other users of the old enums probably need updating as well. A test should cover an account number with accents and plain-text pattern characters whose normalised form equals the search text, and check that the icon visibility stays as before.